A lone "@" in a comment or post, such as one followed by a space or punctuation, or one at the end of the text, is currently treated as an author mention and becomes a clickable span. Mentions should be recognized only when "@" is immediately followed by at least one CJK character, digit or ASCII letter. This applies to both functions that detect author names, so that stray at-signs stay plain text.

Both findAuthorName and findAuthorNameSpans compile the pattern "@[\\u4e00-\\u9fa50-9a-zA-Z]*". The "*" quantifier allows zero name characters, so any bare "@" matches. The comment above findAuthorName even says so outright. As a result, text like "email me @ home" or a trailing "@" produces a match one character long. That match probably turns into a clickable span pointing at an empty author name. The name extraction that follows in these functions likely works on the matched text with the "@" stripped, and it would then get an empty string. That part still needs a look, but the root cause is clearly the quantifier.

The minimal fix is to switch "*" to "+" in both places, so a mention needs at least one character from the class. I could instead filter out empty matches inside the loop, but that repeats logic twice and leaves the regex misleading. I'll keep the two patterns identical and update the comment to match.

Edge cases:
- "@@张三" should still match "@张三" starting at the second "@".
- "hi @张三abc, ok" should still give a span from 3 to 9.

Tests should confirm that a lone "@" followed by a space, punctuation, or the end of the text yields no span in either function, and that the existing offsets stay unchanged.